The comment screen has no way to reach its reply entry area or its empty-state placeholder from code. Its layout holds both views, but the screen's binding exposes only the avatar, name, content and reply list. The screen should be able to wire the reply action and show or hide the empty state, for instance when the list has no replies.

Today ActivityCommentBinding holds final fields for avatarImage, nameText, contentText and recyclerView, and its protected constructor takes exactly those after the component, root and local field count. The screen probably needs a reply control and an empty placeholder. I could look them up by id with findViewById on the root, but that works around the binding and loses the typed, final field access that every other view already has. So I add two plain View fields, replyView and emptyView, and assign them in the constructor the same way as the others.

I append the new parameters after recyclerView. The generated implementation must pass views in this same order, so that class and the layout ids still need a look. I type them as View because the screen probably only needs click handling and visibility. A test should inflate the layout and check that both fields are non-null and point to the right views.